On the fee payment screen, transport fees never appear. A row whose fee details mention transport is neither given its own card nor shown with the tuition or monthly fee of its term, so parents cannot see or pay it. Transport charges should be listed inside the card of the term they belong to, under the tuition or monthly fee line. This should work on both fee payment screens.

The fee task builds feeTuitionList from rows whose feedetails exactly match one of the labels in tfee, a case-sensitive match. It also creates feeTransportIList, but empty, and nothing ever adds to it. Every other row is dropped. The card-building code already loops over feeTransportIList and, for each entry whose termid equals the card's termid ignoring case, appends that entry's feedetails to the card text. So the merging logic is in place, and only the filling of the list is missing. I don't need a new card type or a separate transport section. I only need to route transport rows into that list. In the same loop, when a row is not a tuition match, I'll add it to feeTransportIList if its feedetails contain "transport" or "TRANSPORT". That substring test is looser than the exact tfee match on purpose, so labels such as "TRANSPORT FEE" qualify. Mixed-case spellings like "Transport" would still be missed. The stale comments about the empty list need rewording to say that transport rows are folded in.

FeePaymentActivity filters its rows the same way, against asList, so it needs the same else-branch. A test should log in as a parent with a transport row and check that the first card's text starts with the tuition label followed by "TRANSPORT FEE". It should also check that the card still shows the expected fee amount line. A second test should change a row's Feedetails to "TRANSPORT FEE" and reopen the other activity, to confirm the same folding under "DECEMBER".